The generated binding classes, including DialogConfirmationBottomBinding and the list-item bindings, depend on an unclear helper, androidx.databinding.f_2, and read its field a to get a DataBinderMapperImpl. That dependency is opaque and hard to maintain. The bindings should depend only on the standard data binding classes and still inflate and bind exactly as they do today.

Right now every static inflate and bind overload that takes no component in these binding classes does the same thing first. It assigns f_2.a to a local DataBinderMapperImpl, and a comment says this makes sure the binding utility class is initialised. Then it delegates to the overload that takes a null component. The local is never used afterwards, so the only real effect is touching f_2. The import of f_2 sits next to the regular androidx.databinding imports. I want the generated code to rest on the library's named types, so I am dropping f_2 for the standard DataBindingUtil import. Each mapper line becomes a direct new DataBinderMapperImpl().

This is a pattern shared across files, not a single-file issue. DialogConfirmationBottomBinding, ListItemDashboardServiceBinding, ListItemBranchInfoBinding, ListItemComplaintRowBinding, ListItemCustomDocumentUploadBinding and the payment-card bindings all need the same edit, and there are probably more. I also have to search the whole project for other uses of f_2 before anything relies on it being gone. One thing to note: building a fresh mapper on every call is not the same as reading a shared field. Initialisation is then probably left to the delegated overloads, which still need a look to confirm they go through DataBindingUtil. A test should inflate and bind each affected binding, with and without a parent view group. It should check that the returned instances and their child views are non-null, and that the build compiles with no remaining reference to f_2.